Icon rendering in the screen content and button label code goes through several different wrappers and icon types. This file uses its own VectorIcon type and AppIcon.render, while neighbouring files use IconComposable.render, Icon.draw, PainterComposable.Icon and an unclearly named icon type. The same kind of vector and the same kind of call appear under different names, which makes the code harder to follow and to keep consistent. Every icon should be held as the standard Compose ImageVector and drawn through one shared icon entry point. What appears on screen must not change.

Right now ScreenContentLambda4 keeps its icons as VectorIcon and draws them with AppIcon.render. That covers the DoneAll check mark, the filled Add icon, the Edit and Delete icons, the WhatsApp icon and the Share icon. DoneAll and Share are built lazily with VectorIconBuilder. Each is cached in a static field (IconStore.doneAllIcon and CommonWidgets.shareIcon) and reused on later compositions. The other icons come from helpers such as ComposeUiHelpers.filledAddIcon, BillDetailSheet.editIcon, MenuWidgets.deleteIcon and UiParts.whatsappIcon.

The trouble is not a rendering bug. Other files hold the same kind of value under other names. ComposeContentLambda uses VectorIcon with IconComposable.render, LabelRenderer calls Icon.draw, and ButtonLabelContent holds icons as an unclearly named uf1 and passes them to PainterComposable.Icon. These are all the same operation with the same argument shape: vector, content description, modifier, tint, composer, changed flags and defaults mask. I want one name for the vector type and one for the call, so I am converging every file on androidx.compose.ui.graphics.vector.ImageVector and Icon.icon at the same time. Doing it file by file would leave callers mixed in the meantime.

I could keep a project-specific wrapper type and only rename the render calls. But the builders already produce what is really an ImageVector, so a wrapper adds a layer with no purpose. The parameter order of every call stays the same: vector, content description, modifier, tint, composer, then the two ints. So each call site is a rename of the callee and nothing more. I am deliberately leaving the trailing integers alone: 432 with 8, 432 with 0, 3120 with 4, and 48 with 12. They encode which arguments are passed and which are defaulted. Icon.icon has to read them the same way the old entry points did, and that needs a check against its signature.

The cache fields are the delicate part. The local variables doneAll and shareIcon become ImageVector, so IconStore.doneAllIcon and CommonWidgets.shareIcon must also be typed ImageVector. Otherwise the read and the write-back will not compile, or will need a cast. The same holds for IconCache.cachedMoreVertIcon and DownloadIconCache.icon in the other files. The null check that gates building has to stay exactly as it is, so the vector is still built once and reused. I also need to confirm that whatever the builder chain returns is assignable to ImageVector. The helpers ComposeUiHelpers.filledAddIcon, BillDetailSheet.editIcon, MenuWidgets.deleteIcon and UiParts.whatsappIcon probably need their return types changed as well.

Beyond this file, every remaining caller of the old entry points and the old icon type needs to move over too, including files I am not touching in this pass. Once nothing references VectorIcon or AppIcon.render any longer, they can probably be removed, but that needs a search first. The rest of each icon-plus-label block stays untouched, including the spacer widths and the TextComposable arguments.

For testing, I want each affected label to emit the same icon at the same size and tint as before. DoneAll and Edit are 14, Add is 16, WhatsApp is tinted with onPrimary, and Share has no explicit tint. A test should also confirm that a cached icon is built only once across recompositions: reading the cache field after the first composition should give the same instance on the second. A screenshot comparison of the receipt and bandwidth screens would catch any mix-up in the defaults masks.